The remote config reader no longer builds against the current core library. The readiness check still uses an old name on AppCore, and the type of the cached listener field is never imported. The application also has no shared place to keep the single foreground listener it registers with AppLifecycleTracker. The reader should compile and keep behaving exactly as now. Boolean and string lookups return their defaults until initialization has succeeded. Attribute updates and the tracker refresh happen only after success. The application needs one shared slot for that foreground listener.

The boolean getter, the string getter and setAttribute gate on the core's initialization status. The boolean getter and the string getter return the caller's default unless the status is InitStatus.INIT_SUCCESSFUL. setAttribute pushes the attribute map through AnchorLinker only in that state and calls AppCore.tracker?.refresh() only in that state. All of these read AppCore.initStatus. The core now probably exposes this value as initState, so each of the four checks needs the new name. Separately, cachedListener is declared as ContinuationForPostRaw, but nothing imports that type from tasks, so it does not resolve either. The application class is going through the same kind of API alignment, with AccountS2sConfigManager calls renamed, so I expect this object to be part of that migration.

I want the smallest fix: import ContinuationForPostRaw, rename the four reads, and keep every comparison as it is. The getters must still use != with an early return of the default, and setAttribute must still use == for both blocks. That keeps the documented behavior unchanged. A state of "still loading" falls back to the default, and refresh still runs when no attribute store was found. For the foreground listener, I am adding a nullable ComponentStateListener property here, since this object is already a singleton the application reaches. The getters declare a local val named listener, which will shadow the new property inside those functions. That is harmless, but worth keeping in mind while reading.

Other call sites of AppCore.initStatus elsewhere in the project still need a look so the build passes as a whole. A test should pin down three things. Both getters return their defaults for every status other than INIT_SUCCESSFUL. A missing key or a value of the wrong type still yields the default. setAttribute calls refresh only after successful initialization, whether or not an attribute store exists.